The profile settings injectors no longer compile. The router interface has moved out of the profilesettings package, and the ViewModel's nested factory interface is no longer called Factory. Both injectors need to follow the new names so the authenticated and unauthenticated profile settings screens build and receive their dependencies again.

ProfileSettingsInjector writes the router and the view model factory straight into ProfileSettingsFragment's fields. Its imports and signatures still point at profilesettings.SettingsProfileRouter and ProfileSettingsViewModel.Factory. The router type now lives in the navigation package, and the nested factory interface is now ProfileSettingsViewModel.ProfileSettingsViewModelFactory, so both references break. The concrete ProfileSettingsViewModelFactory class has to implement the renamed nested interface, and its @Override comment has to name it. I keep the injector's behaviour as it is: plain field assignment with no null checks. Only the parameter type and the import move.

UnauthProfileSettingsInjector uses the same factory type, so it changes in the same way, and its doc comment should name the new interface. The fragment's viewModelFactory field probably declares the old type, so it needs checking too, along with the DI wiring that calls injectViewModelFactory. A build is the real test. Beyond that, a simple check that injection assigns the given router and factory to the fragment fields is enough.